The adapter and the binding classes identify data-binding variables by bare integers such as 1, 2 and 3. If the generated BR ids ever shift, beans and click listeners go to the wrong variable, or to none, with no error. Variable ids should follow the BR names so binding stays correct.

Right now StkResBeanAdapter calls setVariable(2, bean) on whatever binding DataBindingUtil.bind returns for the item view. The item bindings match against the same bare 2 in setVariable and notifyPropertyChanged. The fragment and activity bindings hard-code 1 for the click listener, and FragmentSkillsBindingImpl uses 3 for the SkillBean. These only work while BR happens to assign those numbers. BR ids are probably assigned alphabetically across every variable in the module, so adding one variable could renumber the rest. Then setVariable would just return false or cast the wrong object.

I'll reference BR.resBean, BR.clickListener and BR.skillBean from flc.ast.BR in every place, on both the caller side and the binding side. Each setVariable and notifyPropertyChanged pair has to agree. Fixing only one side would leave a mismatch. The not-handled branches that return false stay as they are. A test should bind an item layout through the adapter and check that setVariable(BR.resBean, bean) returns true and fills the views.